The sticker drag layout does not work against the real ViewDragHelper. Its touch handling calls the helper through unclear one-letter methods, and its drag callback overrides methods with the same kind of names, so the helper's actual hooks are never reached. As a result, the sticker cannot be captured or dragged as intended. The sticker should be draggable with a finger, and only the sticker should be capturable. It should stay fully inside the layout horizontally and within the top and bottom margins vertically.

Right now onInterceptTouchEvent and onTouchEvent forward events to dragHelper.a and dragHelper.b. DragCallback overrides a and b in several overloads, and their meaning is only clear from their parameters and comments. The androidx ViewDragHelper and its Callback don't expose these names. So the @Override methods probably either fail to compile or never get called, and the helper falls back to its defaults. Under those defaults the drag ranges are 0 and every clamped position is 0, so the sticker would not move. The fix is to bind each call and override to the real API.

I map each method by its signature and what its body does. Interception goes to shouldInterceptTouchEvent and event handling goes to processTouchEvent. b(View, int pointerId) becomes tryCaptureView, since it checks stickerViewId. a(View) and b(View) become getViewHorizontalDragRange and getViewVerticalDragRange. a(View, int, int) and b(View, int, int) become clampViewPositionHorizontal and clampViewPositionVertical. It's easy to swap a pair here, because the horizontal and vertical variants share a shape. I'm not wrapping the helper or adding adapter methods with the old names, because that would keep the unclear indirection. Other overrides in the class, such as onViewReleased and any settling or computeScroll code, still need a look to confirm they use real names as well.

Tests should check three things. Only the view whose id is stickerViewId is captured. A horizontal drag keeps left within 0 to width minus sticker width. A vertical drag keeps top within topMargin to height minus sticker height minus bottomMargin. A test should also confirm that onTouchEvent keeps returning true, so the rest of the gesture keeps arriving.